When an archive entry's name resolves to a location outside the target directory, extraction throws "Entry is outside of the target dir", but only after it has already created that entry's parent directories and an empty file at the outside location. A rejected entry should leave nothing behind on disk.

Right now the destination-stream helper calls destFile.parentFile.mkdirs() and destFile.createNewFile() before comparing canonical paths. It takes this.canonicalPath and destFile.canonicalPath and throws an IOException when the file path does not start with the directory path plus File.separator. So the check rejects the entry correctly, but the filesystem has already been changed: directories and a zero-byte file exist wherever the entry pointed. The fix is to move the check ahead of any filesystem work, so mkdirs and createNewFile run only after the entry passes. The check itself is unchanged, and it does not depend on the file existing, because canonicalPath resolves ".." segments whether or not the file is there.

I'll probably also look at the other files touched alongside this one to see whether any other extraction path creates files before validating. A test should use an entry named with ".." segments and assert two things: the IOException is thrown, and no file or directory appears outside the target directory. A second test with a normal nested entry should show that its parent directories are still created and that the content is written.